The detail screen base class imports a snap helper and an image request options type under unclear names that don't resolve to real library classes, so it probably fails to compile. It should import the actual RecyclerView pager snap helper and Glide request options so the module builds.

Right now the file imports androidx.recyclerview.widget.y_2 and y6.f_2. Neither name matches a class I expect the RecyclerView or Glide dependencies to provide. Related code elsewhere already treats y_2 as a pager snap helper and f_2 as Glide request options. So the fix is to point these imports at PagerSnapHelper and com.bumptech.glide.request.RequestOptions. I alias them back to y_2 and f_2 with Kotlin's "as" so the class body keeps compiling without touching each usage.

Renaming every usage would be cleaner, but the aliases keep this change small and match how the sibling Kotlin files are being fixed. The Java files can't alias, so they switch to the real names directly. Member calls on f_2 such as j0, m, i and k0 still need a check against the Glide version the project ships. A test should at least confirm the module compiles, and that the detail screen's RecyclerView snaps one page at a time and images load with the expected placeholder.